The asset-loading helpers that build bitmap drawables from the assets folder contain some needless constructs. They build an empty string through a constructor and wrap the asset stream call in an extra pair of parentheses. The same kind of clutter shows up across the app. I want these helpers written in plain, idiomatic Java so they are easier to read, with no change at all to which file is opened or how it is decoded.

Both drawable-loading methods start `lang` as `new String("")`. Where a language-specific version is wanted they set it to a suffix, and otherwise they reset it to "". They then open "drawable"+lang+"/"+filename through the AssetManager, wrap that in a BufferedInputStream with a redundant extra set of parentheses, decode it with options marked purgeable and input-shareable, close the stream, and return a BitmapDrawable. Nothing in this logic is wrong. The string constructor only allocates a copy of a literal that `lang` may overwrite anyway, and the doubled parentheses are noise. I replace the constructor with the literal `""` and drop the extra parentheses. I am not using this pass to change any behaviour.

In particular, I am leaving alone the behaviour where a missing localized file throws IOException instead of falling back to the plain "drawable/" folder, and the fact that a null decode result still produces a BitmapDrawable. Fixing either is a separate behavioural change and does not belong in a readability cleanup. The same kind of tidy-up applies in the related classes: dropping redundant `new String(...)` copies of preference values, boxing-then-toString conversions, temporaries that exist only to be returned, and dead inflate calls. A test should confirm that the same asset path is opened for both localized and default lookups, and that a missing localized asset still throws IOException as before.